Closing the login choice screen with its close button does not tell the game that the login was cancelled, so the game keeps waiting for a result. Closing it should report a cancelled login (state "0") and dismiss the choice. A later prompt, at least a second after the last, should still appear and work normally.

The test today only covers the path where the tourist accepts the agreement and gets logged in. Nothing checks what happens when the player dismisses the choice with the view tagged "login_close_iv". The game's login call is waiting for a serverNoUiLoginCallBack, so closing the choice has to report a state of "0" through that callback and remove the "loading_main_tag" view. Otherwise the game is left waiting with no answer. The close handling probably lives in LoginMainView or LoginViewManager and still needs a look.

I am extending the existing test instead of adding a new one, because the second half checks something that matters: after a cancel, a fresh loginApp call must open the choice again and log in as before. I run the engine for 1200 ms between the two prompts because the new prompt comes at least a second after the last one. I also re-count the callbacks so the second prompt's result is told apart from the cancel's.